The check-in countdown is meant to hide the check-in code on screen once no short card number is left for it. Today it looks for a check-in screen and view that our check-in session screen doesn't provide. So the used-up code never disappears from that screen. It should.

Right now CheckinSession sets the code text on R.id.screen_text through a throwaway cast and keeps no handle to the view. The countdown timer has to reach a view shared at class level. If no short card number remains for this code, it checks whether the activity is the check-in screen, and if so it sets that view to 8, which is View.GONE. Because CheckinSession exposes no such view, the timer has nothing it can hide. I'll add a public static TextView checkinView, assign it in onCreate, and set the text through it. The timer then checks instanceof app.CheckinSession and hides CheckinSession.checkinView.

A static view fits the timer's existing pattern. The catch is that it outlives the activity, so it can hold a destroyed view and it gets overwritten if two sessions open. I should probably look at whether onDestroy ought to clear it. A test should cover two cases. With a session open and no short card number left, the code view ends up GONE. With a card number still available, it stays visible.